The form-filling helper used by the campaign server tests is private to that one test class. It signs in, supplies two generated photos and the status, slogan and memory texts, fills in name, phone and email, ticks the terms and adult boxes, and returns the send button. A new test class covering the whole journey from pictures to the thank-you page needs the same ready-filled form. Make that helper available to every test built on the shared test base, so the steps are not copied into each class.

Right now CampaignServerTest has a private fillForm that calls signIn, writes two small PNGs into the temporary folder (one red, one blue, so the two are easy to tell apart), and feeds them to activity.onPicturesFinished. It then sets the status, slogan and memory through the activity's callbacks, calls idle(1), types into the name, cell and email fields, checks both checkboxes and hands back btnSend. Every piece it relies on, including signIn, tmp, activity and idle, is probably already reachable from the abstract AppTest. The journey test I am adding needs exactly this filled form before it can look at sending and the thank-you page.

I could copy the method into the new class, but the two copies would soon differ as the form gains fields. Making it protected in AppTest keeps a single definition for all subclasses. While moving it I will swap the fully qualified android.graphics.Bitmap and android.widget.CheckBox for plain imports. AppTest then needs imports for Bitmap, Button, CheckBox, EditText and FileOutputStream. CampaignServerTest loses its copy and the EditText and FileOutputStream imports that only the helper used. It keeps Button, which other code in that class may still use.

One detail is that the files are named a.png and b.png, and newFile fails if the file already exists. A test can therefore call fillForm only once, which matches how it is used now. The behaviour has to stay the same, so the existing CampaignServerTest cases should still pass against the shared helper. The new journey test should also be able to call it and get a send button for a fully filled form.